The game's file loaders mishandle edge cases. An empty chunk swallows bytes that belong to the chunks after it. A stored palette of 256 entries, written with count byte 0, is skipped wrongly when the caller supplies its own palette. A missing sprite file that asks for the white copy of frame 0 crashes. These paths need regression tests run through MicroEmulator.

To test loadChunks and the SpriteSheet constructor directly, the tests have to reach the game's classes as the MIDlet class loader sees them. Classes from the test's own classloader would find different resources and different statics. In the host, get and set each repeat midlet.getClass().getClassLoader().loadClass(className). I'm pulling that into a public gameClass(name) so that tests can get a Class, cast its loader to MIDletClassLoader to add the test's resources, and invoke static methods and constructors by reflection. get and set then call gameClass, and their behaviour stays the same.

The game-side fixes are separate. The chunk loop reads nothing when count is 0. The palette skip now treats a count of 0 as 256. The white-copy step is guarded by frameX != null, and the stream is closed on failure. The test should pin down three things. The chunks "ab", empty and "c" split correctly. A 256-entry palette file gives a sheetWidth of 7 and a sheetHeight of 9. A missing file with optionKey 64 gives a frameCount of 0.